The debug analytics dialog base, like the other injected fragment bases, wires itself into dependency injection through helpers with unclear short names: an interface marked only as pj.b_2, wrapper and manager types l_2 and h_2, and static calls such as yg.k_2.X, nj.d.a and l1.n_2.h. Nobody can tell what these do, and it is hard to confirm the fragment follows the library's expected lifecycle. This base should refer to the library's real, descriptively named types and methods, with no change in behaviour, so it can be read, reviewed and kept in line with the other fragment bases.

DebugAnalyticsDialogBase is a DialogFragment that sets up its own injection. It keeps a context wrapper in componentManager, records a flag in contextReady, lazily builds a generated component manager under componentLock, and injects the analytics field on attach. Every step goes through names I cannot read. It implements pj.b_2. The wrapper is built with new l_2(super.getContext(), this). The flag comes from yg.k_2.X. The component comes from h_2.e(). The ViewModel factory comes from nj.d.a. The reattach guard is l1.n_2.h, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message, and the package dagger.hilt.android.internal.managers, show these are Hilt's fragment helpers under unclear names.

So the fix is to point at the real Hilt API, one to one. The class implements GeneratedComponentManagerHolder. componentManager becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. generatedComponentManager becomes a volatile FragmentComponentManager, and the component is read with generatedComponent(). The factory comes from DefaultViewModelFactories.getFragmentFactory. The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. I could instead keep the short names behind local wrappers, but that adds a layer and keeps the code apart from what the library documents. DebugActionsDialogBase, NewsSentimentFragmentBase and StocksReorderFragmentBase are being moved the same way, so this base should match them exactly.

A few spots need care. The field type changes from the concrete wrapper to ContextWrapper because the factory method returns the wrapper as a ContextWrapper. The onAttach comparison still works, since findActivity takes that context. In onGetLayoutInflater the argument is a LayoutInflater, not a Context, so I am relying on createContextWrapper having an overload that takes an inflater plus the fragment. The double-checked locking stays as it is, with the field still volatile and the lock still componentLock. The reattach condition stays the same: the check passes when there is no wrapper yet or when the wrapper's activity equals the given activity, and the message text is unchanged. Only the called names change, not the order or the arguments.

Beyond this file, the other Hilt fragment bases get the same treatment, and imports are added for each new type. I should search for any remaining uses of pj.b_2, l_2, h_2, yg.k_2, nj.d or l1.n_2 in other injected classes, such as activities or views. If nothing else uses them, those names can probably go. Code that casts to the old interface, or reads componentManager as the old wrapper type, also needs checking.

A test should pin down that behaviour is unchanged. Attaching the dialog once injects the analytics field, and the context it exposes is the Hilt wrapper. Calling onAttach again with the same activity passes. Calling it with a different activity throws IllegalStateException with the exact message above. Requesting the component twice returns the same instance. The default ViewModel factory is the Hilt fragment factory, and a LayoutInflater from onGetLayoutInflater carries the wrapped context. A clean compile across all the migrated bases is the first check.